The Compose code in the rate dialog, and in several related screens, points at constants whose names reveal nothing, such as u_2.D for the title weight, y.g_2.a_2.a for the empty-slot sentinel and p0.t_2.d for a colour. The comments repeat those same names. Readers cannot tell what the code means without going to look each one up. The rate dialog should name these values for what they are (bold weight, the composer's empty marker, light gray) so the dialog's behaviour can be read straight from the source.

The rate dialog content sets its title with a weight written as u_2.D, and its comment cites the same opaque name. The remember block compares the slot value against y.g_2.a_2.a to decide whether to build a new DismissDialogAction. The dismiss button's comment mentions colour p0.t_2.d, while the call itself already passes p0.t_2.LightGray to buttonColors. The comment and the code therefore disagree, and nothing tells the reader that the sentinel means "nothing stored yet". Behaviour is fine. Readability and consistency are the problem.

I am replacing these with the meaningful names: u_2.Bold for the weight and runtime.Composer.Companion.Empty for the sentinel. I am also fixing the comment so it says p0.t_2.LightGray, which matches the argument. I could leave the code and only expand the comments, but that keeps two vocabularies alive. It also does nothing for the other places that use the same sentinel. Those include RateDialogKt, BannerAdKt and WatchListItemLambda, while AboutAppContent uses the same Bold weight. They get the same treatment so every remember check reads the same way.

The remember logic must keep its exact condition, invalid or slot equals Empty, so a rebuild still happens when openDialog changes. Only the name of the sentinel changes. The masks 199680/65494 and 32774/14 stay untouched, because the arguments they describe are the same. A test should pin that the dialog title still renders bold at 20 sp. It should also check that the dismiss callback is reused across recompositions with the same openDialog and recreated when openDialog changes. The existing tests probably already compile against these names, but they still need a look.